The invitation list's paging source waits a fixed second for the network callback and then moves on. A slow reply leaves the page empty and ends paging, while a fast reply still costs the full second. The page should wait for the actual reply, up to a sensible limit.

At present the load function starts NetworkPackage.getMyInvitationPeople, which fills `list` from a callback, and then simply sleeps with delay(1000). If the callback arrives later than that, complete() runs and the page is built from an empty list. A short page ends loading, so the invitation list silently stops. A quick reply still waits out the whole second. This probably also makes tests timing-dependent. BalanceDataSource has the same pattern and needs the same fix.

I keep the existing callback shape and add a `done` flag. The callback sets it after any result, success or failure, and the coroutine polls it in up to 100 steps of 100 ms. That gives a 10 s ceiling and returns as soon as the reply lands. Wrapping the call in suspendCancellableCoroutine would be cleaner, but it needs a timeout and cancellation handling against this callback API. The small polling loop keeps the change local. On timeout, behaviour stays as it is today. A test should check that a delayed reply still fills the page and that a full page of 10 still asks for the next one.